The names around user permission filtering and smart filters are being made clearer across the project, and the users query still uses the old ones (the `permissionFilter` field on the query params, `getPermissions` on the direct permissions source, `apply` on the smart filter handler). It should use the new names so the project builds again. Users must get exactly the same results as today.

When the params carry a permission filter, the users query reads `params.permissionFilter`. It pulls the map from `directPermissionsSource.getPermissions()` and narrows it with `Maps.c` and `IndexedLambda(11, permissionFilter)`. The remaining keys become an `id` IN condition. At the end it calls `smartFilterQueryHandler.apply` with the URI, the join builder, `FilterableModel.USER` and a readable database. The params field, the source getter and the handler method are being renamed. Matching renames are going into `InvitableContactsCursorHandler`: the Gson field, `getPermissionMask`, and `filterUserIdsByActions`. So the old names in this handler would no longer resolve.

I only point the three call sites at the new names. Everything around them stays as it is: the null check that skips the id restriction, the in-memory filtering, how the id condition is built, and smart filters being applied last. I prefer this to keeping aliases under the old names, because aliases would leave two names for one thing. It is worth checking that `IndexedLambda` case 11 still expects the same filter type after the rename. A test should show that a query with a permission filter still returns only the permitted user ids, that no filter leaves the users unrestricted, and that smart filters from the URI are still applied on top.